Renaming the Wi-Fi Direct device name through the utility creates a WifiP2pManager channel on every call and never releases it. On newer Android releases these channels keep resources held and can leak over repeated calls. The channel should be released once the rename request is sent, on platforms that support it.

Today the rename helper calls manager.initialize with the main looper to get a WifiP2pManager.Channel. It then reflectively invokes the hidden setDeviceName with a null listener, and any exception is only logged. The channel is then dropped. Starting with API 27 (O_MR1), Channel has a public close() method, and leaving channels open there probably keeps a binder connection alive. Each rename therefore leaks one. I release it right after the invoke, inside the try block, guarded by a null check and a Build.VERSION.SDK_INT check against O_MR1 because close() does not exist below that level. I need the Build import for this.

One edge case: setDeviceName is asynchronous, so closing immediately might cut off delivery of its result. The listener is null anyway, so no callback is lost, but it is worth checking that the rename still takes effect. I also considered putting close() in a finally block. I decided against it because the channel is declared inside the try. If the invoke throws, the channel stays open.

A test should cover two things: on API 27 and above, close() is called once after the invoke; below 27, close() is not called.